After a new query result is loaded into the filterable library book adapter, the list shows nothing until a filter is applied. Before any filtering happens, every book in the result should show, so the library is never empty just because no filter has been applied yet.

Right now setResult calls the superclass, clears posMap and refills bookList from the result. It never puts anything back into posMap. getCount returns posMap.size(), so the count stays at zero after every new result until some filter pass fills the map. The comment even states that no row shows until a filter has run. That empty-by-default state is the bug. The simplest fix is to seed posMap with an identity mapping in the loop that already walks the result, so position i maps to i. Deriving the count from bookList when nothing is filtered would be an alternative, but it would split the logic in two. Later filtering can replace the map as it does today.

A null result leaves both collections empty, which is correct. Both comments need updating to describe the new default. A test should pin down two things. After setResult with N items and no filter, getCount should be N and each position should map to itself. A later filter should still narrow the count as before.